The privacy settings screen no longer builds against the reworked shared settings-list base class and the voice verification code model. It must compile again and keep behaving as before: the privacy description as subtitle, and the voice verification code section showing the right state.

Right now loadItems in PrivacyActivity assigns the subtitle through Kotlin property syntax and calls isExpired() as a method on voiceVerificationCode. Both shared types have changed shape. The subtitle is probably exposed now as a setter call rather than an assignable property, so I call setSubtitle with the privacy_desc string. The code model now offers isExpired as a property, so the call parentheses go. The sibling screens adapt the same way: AppSettingActivity overrides tiaraPage as a property, and MyInfoActivity moves to the renamed SimpleItem parameters. I keep this file's edit just as narrow and leave its logic untouched.

The null handling stays the same. If voiceVerificationCode is null, the section is skipped. Inside the section, the safe calls still fall back to false for both hasCode and isExpired. A test should check that the subtitle shows the privacy description. It should also check that a loaded code picks the right branch for the has-code, expired and missing cases, and that a failed load hides the whole section.